The theme's accent color is named as if it were always cyan, yet the modals and the main screen frame use it as a general theme accent. Rename it to something theme-neutral so the naming matches its use, and keep every modal's outline and title rendering exactly as it is today.

In ModFilterModal, the outline around the panel and the text of the "gui.blockfinder.filter.mod_title" title notch both draw with t.accentCyanColor, read from ThemeManager.getCurrentTheme(). HarmonyPickerModal, SettingsModal, WallPreviewModal, WorldEditExportModal and the BlockFinderScreen crosshairs and panel corners use the same field. A theme can set that field to any color, so "Cyan" in the name misleads. I am renaming the field on ThemeManager.Theme to accentColor and updating every reader. The other option is to keep the old name and add an alias, but that leaves two names for one value. A plain rename shows no new colors, so nothing looks different.

Further changes: the Theme definition itself, any theme presets or loaders that fill in the field, and any remaining users. A compile finds anything left behind. If themes are loaded from files by field name, I need to check whether existing saved data uses the old key. A test should confirm that each modal still draws with the same ARGB value it did before.